The Retrofit interface for the Engage API is named AppBattleDetailsFragment. It is not a fragment, so anyone reading the DI module, the repository or the view models that inject it is misled. It should carry a service name that matches what it is, with behaviour left as it is.

In ApiModule, createAppBattleDetailsService builds this interface from the @Named("EngageApi") Retrofit instance, and provideBackendRepository takes it as appBattleDetailApi. Many Hilt view models inject it as `engage`, including OfferScreen, MoreApps, Tile, Games, Spotlight, Usage, Carousel and BoostChallenge. The name suggests a UI class, yet it is only an API interface. I'm renaming the type to EngageService and updating the imports, return types and parameter types in every file that refers to it: the module, BackendRepository, each view model, the test helpers in AppComponent and ApiServicesTest.

I'm keeping the provider function names, such as createAppBattleDetailsService and appBattleDetailsService(), and the appBattleDetailApi field name for now. That keeps this a pure type rename and leaves the call sites alone. AppBattleHomeFragment and EarnRoomFragment have the same kind of naming problem, but I'm leaving them for a separate change. Nothing changes at runtime, so compiling, plus ApiServicesTest still passing against the Engage endpoints, is the check. Any remaining references in files I haven't touched still need a search.